Two failure paths in the IM helper leave things stuck. When fetching history messages fails, the error is logged and a debug toast appears, but listeners never hear about it. Any screen waiting for a result keeps waiting, for example with a spinner or a loading guard. Map snapshots have a similar problem. If saving the snapshot picture fails, later snapshot requests are ignored for good. Both failures should release their waiters. A failed history fetch should notify listeners with an empty result, and a failed snapshot save should let the next snapshot start.

Right now the history-query callback logs the exception and shows "出错了" when `e != null`. `HistoryEduMessagesEvent` is only fired on the success branch. UI code that subscribes to that event to stop a loading state therefore never gets a reply on failure. The fix is to fire the same event on the error path with a null list and `false`. I'm assuming those arguments mean "no messages, no more pages". That needs a check against the event's constructor and its subscribers, to make sure a null list is handled and doesn't blow up.

`getSnapshot` lets one snapshot through at a time. It stays locked as long as the `snapshot` field is non-null, and that field is only cleared in the success callback after the picture is saved. If the save throws, `snapshot` stays set, and every later `getSnapshot` call returns without doing anything. The save callback already has an `onFinally(Exception, String)` hook. I'll override it and clear `snapshot` when `e != null`. Success keeps clearing it in the success callback, so the existing event ordering there doesn't change. I'm not clearing it unconditionally in `onFinally`, because I don't want to depend on whether it runs before or after the success callback.

`isDrawing` and `isRunning` are written from the GL draw-frame callback and read from a runnable posted through `app.postDelayed`. Those are probably different threads, so both fields should be `volatile` so each side sees the other's writes. The frame callback also reads `snapshot` several times. Another thread can null it out between those reads, which could end in an NPE. Copying it into a local `current` once and using only that avoids this. The check-then-act on `isRunning` isn't atomic, but it only runs in the draw callback, so that's acceptable.

Tests should cover two things. A failing history query must deliver a `HistoryEduMessagesEvent` with an empty result. A failing snapshot save must be followed by a second `getSnapshot` call that actually starts a new capture instead of being ignored.